Initializing the display SDK never turns on open measurement, so ads render with no viewability measurement session attached to their WebView. Advertisers and verification vendors expect measured impressions. Initialization should activate measurement once, identifying the SDK version and our partner name.

Today SasSdk.initialize returns early if the application context is already set, then stores it and logs the version. Nothing starts the measurement layer, so MeasurementAdapter probably has no partner info and never loads its script, and no session exists for a rendered banner's WebView. The natural place to activate it is right after the application context is stored. The early return keeps activation to a single call per process, and it gets the application context rather than an activity. I pass LibraryInfo.version and a fixed partner name kept in a private constant. That beats scattering activation across each ad format, which would duplicate it and risk ordering problems.

Activation downloads the OM SDK script. Tests must not reach the network, so OmidMeasurementAdapter should read its script URL from a system property, falling back to the current address. Each test setup then points that property at the stub server before calling initialize. A banner test should assert that getSession(webView) is non-null after the ad renders.